Several string-decoder classes, XorStringUtil among them, write trivial constants in roundabout ways: a seed wrapped in a needless int cast, and a loop step spelled as the length of an empty string plus one. Make these read as plain literals, with behaviour left unchanged.

In XorStringUtil, seed is set with an (int) cast on a value that is already an int literal. The loop step assigns pos the length of the empty string plus one, which is always 1. Neither form changes the result. Both only make the reader stop and work out the value, so I can write 353 and 1 directly. The same two idioms appear in PayloadDecoder, DynamicStringDecoder, CipherStringDecoder and StringDecoder, which also has an empty-string-length-equals-zero check that is always true. I will update all of them together so they stay consistent, and other similar classes probably need a look too.

This is a readability change only. The loop that resets pos to 1 behaves exactly as before, including the non-termination noted in its comment. That is a real defect, but a separate one, and it should be handled on its own rather than mixed into this cleanup. A test should confirm that seed still equals 353. It should also check that decoding an input that yields zero or one byte returns the same string as before.